The scenery travel block on the home screen keeps showing the old cards when it is given new data. The scroll resets to the start, but the card list does not refresh, so a recycled block can show another block's destinations or the wrong number of cards. Whenever new data is bound, the horizontal card list should show exactly the cards from that latest data.

When `HomeSceneryTravelBlockView` binds data, it calls `cardRecyclerView.scrollToPosition(0)` so a rebound view starts at the first card. It then passes the new list to `cardAdapter.setCards(...)`. It never tells the RecyclerView that the adapter's contents changed. So the recycler probably keeps its existing children and item count until something else forces a rebind. A block that once showed three cards can still lay out three stale cards after it receives one. I want to fire `notifyDataSetChanged()` on the adapter right after the cards are replaced. Finer-grained notifications or DiffUtil would be possible. But the whole list is swapped on every bind and the view already resets the scroll, so a full refresh is the simplest correct choice. I should check whether `setCards` already notifies internally, so the view does not notify twice.

The test should pin down the rebind case, not only the first bind. It binds a travel block with three titles, hosts the view, and checks that the first child's title is the first card. Then it rebinds with a single card, lays out again, and asserts that the recycler holds exactly one child showing the new title. A small helper that builds a `TYPE_TRAVEL` block from titles keeps both binds readable.